The notification list item's holder still extends the old holder base class from the `holder` package, and the rest of the project is moving off it. Switch it to the shared base holder in `holders`, so every Epoxy holder uses one base class and the list keeps binding as before.

`NotifItemBase.ItemHolder` extends `BindingEpoxyHolder` from the `holder` package. It holds lazily bound views for `R.layout.item_notif`, and each field is read through the property descriptor at the same index in `properties`, with a fixed order: container, title, date, subtitle, check, readInfo. The aim is to have one holder base shared across the project. So I change the import and the superclass to `holders.BaseEpoxyHolder` and leave the field layout and index order as they are. I don't keep a local adapter or subclass of the old type, because that would leave two bases alive.

What still needs a look is whether `BaseEpoxyHolder` offers the same lazy-binding behaviour that `ItemHolder`'s property delegates depend on. If its lookup or bind hook differs, the index mapping could break. In the controller, `NotifItem.id` becomes `getId()`, so that model changes along with this, and other holders probably move too. A test should inflate `item_notif`, bind a `NotifItem`, and check that each indexed view (title, date, check and so on) resolves to the right widget.